The view-binding classes keep a private reference to each clickable view so that unbind can detach its click listener later. Those fields have opaque numeric names such as view7f080036 or view2131296804. Nothing ties them to the view they hold, so anyone reading or changing unbind in a class like MineFragment_ViewBinding has to trace each assignment back to see which view is which. I'd like these fields to have readable names that match the bound field they belong to, applied the same way in every binding class. Runtime behaviour must not change.

In MineFragment_ViewBinding the constructor looks up eleven clickable views: iv_nickname_edit, ll_follow, ll_fans, rl_my_identity, rl_my_wallet, rl_dynamic, iv_vipbanner, rl_vipcenter, rl_viewer, rl_customer_service and rl_set. For each one it casts the view into a field on target, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. At the end, unbind walks those private fields in order, calls setOnClickListener(null) on each and then nulls the field. The logic is fine. The problem is only the names. Fields such as view7f080100 and view7f0800ca say nothing about which view they hold. In unbind that leaves a block of twenty-two nearly identical lines where a missed or swapped entry would be very hard to spot.

For the new names I'll take the name of the target field the view is cast into and add a View suffix: ivNicknameEditView, llFollowView, llFansView, rlMyIdentityView, and so on through rlSetView. That makes each private field easy to match, by eye, to the target.xxx assignment next to it and to the resource id in the findRequiredView call. The suffix matters. Without it the binding's field would share a name with the field on target, which reads badly in a line like target.llFollow = ... followed by llFollow = view. With the suffix the two stay clearly apart.

I considered some other options. One is naming by the resource id, such as viewRlSet. That mixes two styles and doesn't line up with the target fields. Another is folding the eleven views into an array or list and looping over it in unbind. That would shorten the code, but it changes the shape of the class and hides which views are tracked. Every binding class uses the same pattern of one field per listener-bearing view, so I'll keep the pattern and change only the names. That way this is a pure rename with no change in behaviour.

The edge cases are about getting the rename exactly right. Each new name has to be used consistently in three places: the declaration, the assignment right after the castView, and both lines in unbind. The order of lookups and of detaches stays as it is. The existing comments still hold. The note that all eleven clickable views share onViewClicked still matches the eleven fields. The note on why unbind detaches listeners as well as dropping them doesn't depend on the names. I also need to check that no new name collides with another member of the binding class. In MineFragment_ViewBinding the only other fields are target and these eleven, so that part is easy.

The same renaming has to reach the other binding classes with the same pattern, using the same rule. For example, view7f0900b5 becomes btnSendView in SendRedbagActivity_ViewBinding, view2131296804 becomes ivAddView in InvitationActivity_ViewBinding, and DayTaskActivity_ViewBinding gets rlTimeView and btnSubView. Once those are done I'll search the project for any remaining fields named view followed by digits, so none are missed.

Since nothing should behave differently, a test should check that sameness. After binding, each of the eleven views should have a click listener, and a click should reach MineFragment.onViewClicked with the right view. After unbind, each of those views should have no click listener left. A click then must not reach the fragment, and the fields on target should be null. A compile across all the changed binding classes will also catch any place where an old name is still used.